The login flows need tighter guarantees, and the tests should prove them. While the "get code" countdown is running, tapping the button again must not ask the server for another code. When the server refuses a wrong SMS code, the user should see the server's own message, not a generic failure, and the code already sent must stay valid. On the profile tab, after signing out, the user must be able to tap the avatar to sign in again. If a different QQ account then signs in, its own name must be shown, not the previous account's.

Right now the SMS part of the login test requests a code and idles the main looper for 60 seconds at once, checking that the button reads "获取!!!" again. Only then does it try a wrong code and the right one. Because the countdown is already over by then, nothing checks what a second tap during the countdown does. For the wrong code, the test only checks that the user stays logged out and the screen stays open. It never checks what the user is told.

I am reordering the test so the countdown check comes after the wrong code. Right after the code arrives and the text matches "还剩\d+秒", the test taps getCodeTv again. Then it enters a wrong code, agrees and taps login. After the looper has run, it asserts that the toast reads "验证码错误" and that SERVER.codeFor(mobile) still equals the first code. That second assertion is what shows the tap during the countdown sent no new request. If a fresh code had been issued, the code would probably differ and the later login with the original code would fail. Only after that do I idle 60 seconds and expect "获取!!!", so the countdown still gets checked. The toast helper and the server's exact wording still need a look to confirm they match.

For QQ, the test signs in once, then clears the user with SPUtils.clearUser. It taps imgUserIcon and runs a second authorisation with openid + "X". It expects "QQ用户" followed by the last four characters of that new openid. This depends on NotificationsFragment making the avatar clickable when signed out; today that code sets tvLoginState clickable instead, so that has to change with this. The fragment also has to refresh the name after the second sign-in rather than keep the old one. It is probably worth checking whether it caches user info between sign-ins.